Nothing in the lead tests checks that opening a lead from the list, using the key-notes action, and confirming the dialog stores the device's current GPS position on that lead on the server. If this flow breaks, field staff lose the customer's location and nobody notices. I want a test next to the existing lead tests that walks this path with location permission granted and GPS on. It should show that the server's copy of that lead ends up with the coordinates that were reported.

The existing tests build LeadList with Robolectric, wait for the recycler to fill, click a row, and follow the started intent into the next activity. They then check server or database state. None of them covers location. My understanding is that LeadCreationView asks for a GPS fix when the key-notes control is tapped, shows a dialog, and on confirmation sends the lead with latitude and longitude. I still need to check in LeadCreationView that this is really how it works and which dialog button commits.

I'll follow the same pattern: set LeadList.needsSync, open the first row, and build LeadCreationView from the intent LeadList started. I'll note the lead id from LeadCreationView.currentLead. The activity will likely check ACCESS_FINE_LOCATION and whether the GPS provider is on, so I grant the permission through the shadow application and enable GPS_PROVIDER on the shadow LocationManager before clicking. After the click I call simulateLocation with a fixed fix and let the looper drain once with waitFor returning true. Then I confirm through ShadowDialog.getLatestDialog and its pos_button.

The assertion waits until the fake server's "leads" rows contain the noted id with latitude "18.59". That ties the recorded place to that specific lead, not just to any row. It also compares by string, which matches how the rows are read as JSON elements. I'm only asserting latitude. If the stored value is formatted differently, for example with extra precision, this comparison will fail. I'll check how the app serialises the value before relying on an exact string match.